The settings test only checks settings made fresh during the run. It never checks a music volume saved by an earlier run. Opening Settings with a saved fractional volume should show it on the slider in whole percents. It should also leave the stored value and the sound engine's volume exactly as they were, not rounded. The test should cover this so a regression is caught.

Today eachSettingIsSavedAndApplied opens Settings from the main menu and takes the prefs from the Settings activity itself. It then drives the sliders with tapAt and checks what is saved and applied. Nothing is in "AceUserData" before the app starts, so the path where a saved volume is read back is never exercised. The risky case is a value that is not a whole percent. Setting the slider's progress on open could fire the change listener and write the truncated value back over the saved one. It could also hand a rounded value to SoundEngine.

I will seed "music_volume" as 0.756f before startToMainMenu. The activity does not exist yet, so I get the prefs from RuntimeEnvironment's application. It is the same store, so the later line that fetched it from the activity goes. After the screen opens, the test should pin three things before any tap. The music slider reads 75, which is truncation, since rounding would give 76. getMusicVolume is still 0.756. The prefs still hold 0.756, not 0.75. The existing tap checks stay, because they run on the values the taps set. The new checks run first, so the seeded value cannot mask them.